The tab activity test only checks that the tab labels are right and that the sub page loads into the tab container at startup. Nothing checks what happens when a user taps another tab. The tab bar should show exactly one page at a time, the one matching the tapped tab, and hide the others. That behaviour needs coverage so a regression is caught.

The existing test in ETabActivityTest sets up ETabActivity, compares each child TextView of tabLayout to the expected labels, and confirms that the fragment in R.id.tab_container is an ESubFragment. Clicking a tab and what the fragment manager holds afterwards are never exercised. I want a second test that taps tabs 1, 2 and 3 and then returns to tab 0. After each tap it walks every fragment in getSupportFragmentManager().getFragments() and asserts that only the page expected for that tab is visible.

From the tab order, the expected pages are probably EMyFragment, EQimengTabFragment, EMyTabFragment and then ESubFragment again. I need to confirm that against the activity's click handling. I compare by exact class rather than instanceof, so a subclass cannot pass by accident. Each assertion message is the fragment's simple name, which shows which page is wrongly visible or hidden. Going back to tab 0 matters because it checks that switching back re-shows the first page and hides the others. The test needs imports for Fragment and the three tab fragments from the fragment package.